Nothing in the session's per-item permission holder tells interested parts of the app when a symbol's entitlement changes. The chart screen, for example, needs to hear when its instrument becomes available or unavailable for charts, so it can react without polling.

Today NetworkUtil only holds the session, the default flag for unmapped items, and a raw map of item-to-allowed mappings filled through addMapping. It has nowhere to register interest in changes. BaseChartFragment now implements SymbolUpdateListener, and its onSymbolUpdate checks for the charts entitlement and compares the item key against exchange and symbol. So I give NetworkUtil a public set of SymbolUpdateListener entries plus removeSymbolListener, letting the fragment unhook itself when it goes away.

I use a CopyOnWriteArraySet rather than a plain HashSet. Notifications may be sent while a listener removes itself, or from another thread than the one that registers. Copy-on-write iteration stays consistent under that, and it is cheap because listeners change rarely. A set also keeps a listener that registers twice from being called twice. Fragments probably add themselves straight into the public set, and the code that fires onSymbolUpdate probably lives elsewhere and still needs a look. A test should pin down that a removed listener gets no further calls, and that removing a listener during a callback does not break the ongoing iteration.